The selection tracker that watches purchases for the ad-removal product is tied to the billing module's product provider and purchases mediator. The ad screens should be able to build it from the shared product-id source and any purchase listener registry, without depending on billing-specific types.

Right now SelectionTracker holds a ProductProvider and takes a PurchasesMediator only so that it can call addListener(this) in its constructor. That ties the ad screens to billing classes. The ad side already has a ListenerRegistry, and the new PurchaseFlow implements it. I am also introducing an ad-policy provider that exposes just getId(). The tracker probably needs nothing more than the product id plus a place to register for results. I will narrow both constructor parameters to those interfaces rather than adapting the old mediator, which would keep the billing dependency alive. Registration stays in the constructor, so results can arrive as soon as the registry fires.

Every place that constructs SelectionTracker has to pass the new types. That means the DI wiring and AppDependencies, and VerifyPresenter and PurchaseIdCheck move to the same provider. The listener HashSet keeps duplicate listeners down to one callback per event. A test should pin three things: constructing the tracker registers it with the registry, a notification carrying the provider's product reaches the registered listeners, and a listener added twice is called once.